When an activity under test starts a system screen, such as the runtime permission request, the launcher helper tries to start that screen as if it were one of the app's own activities, and this breaks the test. The helper should follow only the app's own activities and leave system screens to the test, so flows that ask for permissions can be exercised.

LauncherHost.start pushes startOne(next) for every intent in pending, then collects the next batch from nextStarted() and keeps looping. An intent like the permission request is probably implicit: it names an action rather than one of our component classes, so getComponent() returns null. startOne presumably needs a concrete activity class to instantiate, so handing it such an intent fails. The simplest rule that matches "the app's own activities" is to only start intents that carry an explicit component and skip the others, leaving the test to answer the system dialog however it wants. I'd rather not keep a list of known system actions, because that list would never be complete.

Skipped intents still count as consumed, so the loop moves on through nextStarted() and the retry loop as it does now. Edge case: if the very first intent has no component, nothing is pushed, and what start returns from an empty stack needs checking. A test should launch an activity that requests a permission and check that the returned activity is that one, still open.